The install-progress screens and several other activities are full of explicit casts that no longer do anything: view lookups, parcelable extras read from intents, and numeric values passed to the dp/px conversion helpers. They make the code noisy and raise redundant-cast warnings, which bury the warnings that matter. I want these casts cleaned up across the activities so the code reads plainly and builds without those warnings. Nothing visible should change. Each screen must lay out, animate and pick colours exactly as it does today, including how far the two app copies slide apart.

In `CommonInstallProgress`, `initViews` looks up each field with `findViewById` and casts the result to its declared type: `TextView`, `ImageView`, `ArcProgress`, `CloneMainBgView`, `FrameLayout` and `RelativeLayout`. `onCreate` reads the app to clone with `intent.getParcelableExtra("clone_app")` and casts it to `AppInfo`. The screen width is computed with `CommonUtils.px2dp((float) ...widthPixels)`. The split animation passes `CommonUtils.dp2px((float) (screenWidthDp / 4))` to each `TranslateAnimation`, positive for `appLayout` and negative for the sub copy.

The view casts are redundant because `findViewById` is generic against the SDK the project compiles with. It infers the field's type from the assignment target. `getParcelableExtra` is generic in the same way, so the `AppInfo` cast adds nothing. If I drop the casts, the same typed references land in the same fields. A wrong layout id would still fail, only the error now surfaces from the inferred cast instead of my explicit one. Keeping the casts would be the other path, but that means putting up with warnings across every activity for no gain.

The numeric casts need more care. Dropping the `(float)` on `widthPixels` is harmless only if `px2dp` takes a float and the int widens implicitly. The `dp2px` casts wrap the whole division `screenWidthDp / 4`, so the integer division already happens before the cast. The comment spells this out: on a 360 dp screen each copy moves 90 dp, ending 180 dp apart. Removing the outer cast leaves that arithmetic exactly as it is. The risk is overloads. If `CommonUtils` has both an int and a float version of `dp2px` or `px2dp`, removing the cast would switch which one gets called. The two could round differently. So before relying on this I still need to look at `CommonUtils` and confirm there is a single float signature, or that any overloads give the same result. The same check covers `IMInstallProgress`, where `(screenWidthDp * 3) / 8` loses its cast too.

Some things should not change, and I want to leave them alone. The `nextInt(9)` palette pick stays, and so do its comments about `colorPalettes` needing nine entries. The null check on `cloneApp` stays as well. I am not touching any of that, only the redundant casts around it. In `IMInstallProgress`, the `clone_progress_hint_err_detail` id without the `im_` prefix is noted in a comment. I keep it as it is, because renaming layout ids is a separate job.

The same cleanup has to go everywhere the pattern appears, so the build stops reporting these warnings everywhere rather than in one file. That means `IMInstallProgress` (its view lookups, width calculation and both slide animations) and `MainActivity`'s `initViews`. It also means `CloneAppListActivity`'s lookups and its `data.getParcelableExtra("cloned_app")` read in the result handler. Other activities probably follow the same pattern and need the same pass. Any field declared as a supertype where the code relied on the cast to narrow it would still compile, with the supertype inferred, so the compiler will not point those out for me.

Since nothing is meant to change at runtime, a test should pin down equivalence. It should check that `dp2px(screenWidthDp / 4)` still yields the same pixel offset as before for a given width, for example 90 dp on a 360 dp screen. It should check that `px2dp` of the display width is unchanged. It should confirm that the views and the parcelable `AppInfo` come back non-null with the expected types when a screen starts with a `clone_app` extra. A quick manual run of both progress screens would also confirm that the split and slide distances look the same.